The string helper in the wallet's utils package is being renamed to StringUtils, so its name matches the other helpers callers already use, such as ToastUtils, LogUtils and AppUtils. The authentication region screen still calls the helper by its old name, StringUtil, for every blank and non-blank check. Once the helper carries the new name, this screen no longer compiles. The screen should call StringUtils instead. Every check must behave exactly as it does now: the rejection-reason dialog, the auto-fill and lock of name and ID, the skip to the ID card step, the server message toasts, and input validation.

Today AuthenRegionActivity imports com.belveria.wallet.utils.StringUtil and calls isNotBlank or isBlank on it in several places. showRejectionReason uses it to decide whether to show the rejection dialog for the "validation_rejection_reason" extra. fillUserInfo uses it to decide whether to pre-fill and lock the name and ID fields. The submit button's click listener repeats that same realName and cardNo test. The submitAuthen callbacks use it to toast data.msg on success and err on failure. validateInput uses it on the trimmed name and ID before the 15-or-18 length check. None of this logic is wrong. The problem is only that the helper is moving to the StringUtils name, and these references would stop resolving.

The rename is not limited to this screen. The same switch from StringUtil to StringUtils is needed in MineFragment, ValidateOriginGesturePwdActivity, ConfirmFundPwdFragment and AuthenHoldActivity. MineFragment also moves from StatusBarUtils to StatusBarUtil and from ProtoBase.TaskCallback to ProtoBase.ResultCallback. Whatever remaining callers exist in the project still need a search, because one missed import breaks the build. I plan to grep for the old import and for bare "StringUtil." calls rather than rely on the files I happen to have open.

I could leave a thin StringUtil class that delegates to StringUtils, so nothing has to change at once. I prefer to update the callers directly. A leftover alias means two names for the same checks, and that inconsistency is exactly what the rename is meant to remove. Since the calls are plain static method invocations, changing the import and the call sites is a mechanical edit with no logic involved. I will not restructure any conditions while I am here.

The edge cases are about keeping behavior identical. The blank check in the click listener must stay in step with the one in fillUserInfo. The existing comment says the two must match, so both get the same change, and neither condition's shape changes. I also need to confirm that StringUtils.isBlank and isNotBlank treat null, empty and whitespace-only strings the same way the old methods did. showRejectionReason passes a possibly-null extra. The callbacks pass data.msg and err, which may be null. validateInput trims first, so it only ever passes non-null strings. If the semantics differ even slightly, for example whitespace counting as non-blank, the rejection dialog or the toasts could change.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test should pin down the blank semantics the screen relies on: a null or whitespace-only rejection reason shows no dialog. Existing realName and cardNo lock the fields and send the button straight to AuthenIdCardActivity. An empty name produces err_name_not_null before the ID is checked. A blank server message on success produces no toast and no navigation, because the start of AuthenIdCardActivity sits inside the non-blank branch.